The beneficiary filters built for a third-party payment narrow the allowed bank countries, but they do not say whether company (CDI) beneficiaries can be paid. The query should carry that fact, so that company beneficiaries are offered only when one of the account's instruments can actually pay them.

Right now getInstrumentfilters works out the bank countries. If a country is given, or one comes from the first selected beneficiary, it keeps that country only when an instrument can pay it. Otherwise it asks setup.getAllowedCountries, where null means any country. Then it writes bankCountryCodes into the beneficiary query and returns it. Nothing tells the beneficiary search whether CDI beneficiaries are payable, so they probably show up even when no instrument can handle them. I also need to write a cdiAllowed flag. It is true when setup.getInstruments finds at least one instrument for the same account, currency, service level and country with the CDI argument set to true. I use a non-empty check rather than a new setup method because getInstruments already filters on exactly these criteria.

Some cases still need a look. When country is null, I have to confirm that getInstruments treats null as "any country". The doc says nothing is narrowed without an account, so that branch probably returns before this point and the flag is never set there. It is also unclear whether the beneficiary query type has a cdiAllowed field that InstrumentSetup.write can fill, so that needs checking too. The consumer that reads the flag probably changes alongside this. Tests should cover three things: with a CDI-capable instrument the flag is true, with only non-CDI instruments it is false, and a country that no CDI instrument supports gives false.